The shared feed helper class and the bundle and JSON key constants in CommonUtils are being renamed across the app. The viral pull-to-refresh callback still uses the old names, so it no longer builds. It needs to use the current names while refreshing exactly as before: the same keys read, the same merge into the shown list.

ViralRefreshCallback first clears fragment.viralLoadTask and stops the swipe spinner. It then reads the HTTP status and raw body from the result Bundle using CommonUtils.RESPONSE_CODE and RESPONSE_BODY, and treats the response as a success only when the status equals "200", ignoring case. On success it calls FeedUtils.mergeFeedFromJson with the context, the body, CommonUtils.VIRAL_FEED, fragment.items, FeedUtils.viralItems and fragment.adapter. The helper class is now AppUtils, and the keys are statusCodeKey, responseBodyKey and trendingDtoKey, so this file has to follow. The sibling news, fetch and page callbacks get the same treatment. I'm not keeping deprecated aliases under the old names, because that would leave two spellings for every key.

This is only worth doing if behaviour stays the same. That depends on each renamed constant holding the same string as before. I still need to check that trendingDtoKey has the old VIRAL_FEED value despite its "trending" name. I also need to check that newsPayloadKey, which the viral fetch and page callbacks now read, matches the old DATA value. A null status would still throw, and that is unchanged. A test should drive a "200" refresh and confirm that the items merge into the adapter's list.